The category item list screen has names that mislead readers. The ID passed in as "subCatId" is stored in a variable and parameter called subCatTotal, as if it were a count. The method that builds the product RecyclerView is called getListOfDeal, though it fetches nothing and has nothing to do with deals. There is also a bare getIntent() call whose result is thrown away. The names should say what the values and methods are, and the dead call should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate the activity calls getIntent() once and discards the result. It then logs the "subCatId" extra, reads it again into a local named subCatTotal, and passes that to getApiListView. That method takes a parameter of the same misleading name and hands it to apiInterface.getProductList. When the response's error field equals "0", the product list is copied into a new ArrayList and passed to getListOfDeal. That method only configures rv_catogory_list with an AdapterCatogoryItemList and a LinearLayoutManager, so it does display work and no fetching. The name "Total" suggests a number, and "getListOfDeal" suggests a getter for deals. Both mislead anyone reading the flow.

I'll rename the local and the parameter to subCatId, matching the intent extra key, and rename getListOfDeal to showProductList. I'm keeping getApiListView as it is. Its name is vague, but it already describes a fetch, and renaming only the two clearly wrong names keeps the change small. The standalone getIntent() statement has no side effect worth keeping, so I'm dropping it. The Log.d call still reads the extra directly. I could make it use the new local, but I'm leaving it alone to avoid touching the logging order. The other screens in this cleanup follow the same pattern: parameter renames like data to orderId, and method renames where the old name described the wrong action.

The renamed method is private, so no callers outside this class need updating. I still need to check within the file for any other reference to getListOfDeal. No behaviour should change, so there is nothing new for a test to pin down. A test can still confirm that the extra is still forwarded to getProductList and that a response with error "0" still fills the RecyclerView.